After signing in from the main menu, the sign-in button hides but no sign-out option ever appears, so a player cannot sign out. Separately, the difficulty and rating settings can be lost on back press because the process ends before they are written.

In onSignedIn I hide the sign-in button and create the achievements and leaderboards clients, but I never show sign_out_button, so it keeps whatever visibility the layout gave it. That is probably hidden, since nothing else in the flow reveals it. Making it visible right after hideSignInButton is the natural place, because that is the single point where a successful sign-in lands. The activity test should then check that sign_out_button is VISIBLE once the sign-in result comes back, right next to the existing check that the sign-in button is GONE.

The preferences save uses editor.apply(), which writes asynchronously. The comment I'm adding relies on onBackPressed ending the process right after the save, so a pending apply() can be dropped and DifficultyLevel and Rating never reach disk. I'll switch to commit() so the write finishes synchronously before the process goes away. The cost of a blocking write on the main thread is small for two ints. I still need to check onBackPressed to confirm that the save really comes before the process ends.